When Unity calls the voice recorder's start while a recording is still running, the earlier recording keeps going. Its microphone is never stopped, and it can end up competing with the new one for the same PCM file. A second start should discard the recording still in progress, stop its microphone, and keep only the new recording. The file played back afterwards should then hold just that second take. This matters because Unity can fire start twice, and users then get stray or garbled voice and a microphone left open in the background.

Today StartToRecordVoice in VoiceTool deletes any existing PCM file and begins a fresh recording. It does nothing about a recording that may already be running. The earlier AudioRecord is never told to stop, so a double start from Unity leaves two microphones live, and probably both write to pcmpath. The fix I have in mind is to call stopRecord(true) at the top of StartToRecordVoice, so that whatever is running is discarded before the new recording starts. I'd rather reuse the existing stop path than add a separate "is recording" guard that ignores the second call. Ignoring it would keep the stale take, and the task wants the newer one.

The test has to change with it. At the moment VoiceToolTest installs one shared ShadowAudioRecord source with a single 16000-byte budget, so a second recording would hear only silence. I'll switch to setSourceProvider and give each AudioRecord its own source in a ConcurrentHashMap keyed by the mic. That way every recording hears 16000 bytes of voice and then silence, and I can afterwards look at every AudioRecord that was created.

The spoken latch needs care. It becomes volatile and gets replaced before the second start, and the countDown should fire only when n > 0 and left reaches 0. Without the n > 0 check, later reads of silence on the first mic (left already 0) would trip the fresh latch early, before the second recording has heard its voice. The map is concurrent because the recording threads read from it while the test thread inspects it.

The test should pin down four things after stopTalk. The PCM file is exactly 16000 bytes, meaning only one take and not two appended or interleaved. Exactly two mics were created. Every one of them reports RECORDSTATE_STOPPED. Playback of the file then continues as before. Whether stopRecord(true) actually deletes or truncates the old file in a way that races with the new writer still needs a look in VoiceTool.